When the certificate lookup is submitted, the number and national-code error messages are set in two separate places: one rule for a rejected pair and a blanket clear for an accepted one. The messages should always come from the same per-field checks, so each field shows or drops its own error consistently and no stale message lingers.

Right now, after computing `validated` (null on failure), the submit path splits. If it is null, it updates `_uiState` with a per-field `numberError` and `nationalCodeError`: a normalized blank number or a normalized national code that fails `CertificateValidator.nationalCodePattern` each gets its own resource string, and a field that passes its check is cleared. Otherwise it does a second, separate update that nulls both. Two code paths describe the same state, so if they drift apart the form can show messages that contradict the per-field rules.

I'll run the per-field update once, before any branching, and then return early when `validated` is null. For a valid pair the checks should give null for both fields, matching the old clear. The fetch in `viewModelScope` stays where it is. One case still needs a look: if `validated` can be non-null while a per-field check fails (the validator and these checks disagreeing), the error will now show while the fetch still runs. Tests should pin down that fixing one field clears only its own message, and that a valid pair clears both and starts the fetch.